ExampleHost keeps state and helpers that nothing needs. Loading records every @Mod.EventBusSubscriber class in a public list and stores the built EntityModelSet in a public static field, but nothing reads either one. There is also a tabContents helper that only forwards to the tab's own displayItems(). This dead surface makes the host harder to read and suggests that callers rely on it when they don't. I want the host trimmed to what loading and the tests actually use. Test behaviour stays the same, and callers list a tab's items straight from the tab.

Right now, when the host scans mod classes, it adds each class carrying Mod.EventBusSubscriber to the static subscribers list. Only then does it register that class on the mod bus or on MinecraftForge.EVENT_BUS, depending on sub.bus(). Later it builds an EntityModelSet, puts it in the static modelSet field, and passes it into EntityRendererProvider.Context. Neither field seems to be read after that. Both are probably leftovers from earlier debugging, so each needs a quick project-wide search to confirm nothing else touches them. Separately, tabContents(CreativeModeTab) only returns tab.displayItems(), which adds a name and nothing else.

I'll drop the subscribers list and the add call, and leave the bus registration exactly as it is. The model set becomes a local variable, because the renderer context is still built from it. I'll delete tabContents and then the CreativeModeTab import, which only that helper used; CreativeModeTabs is a different class and stays. I could keep the fields and say they are for inspection, since the comment above them says loading results are kept "for whoever looks". But state nobody looks at only misleads. keyMappings, renderers, combatTab, models and dispatcher stay, because they are presumably what tests read.

The only caller of tabContents I know of is ClientToolsTest.creativeTabsListTheItems. It will call DawnSwordTab.DAWNSWORD_TAB.get().displayItems() directly and keep its existing checks: 29 entries, and the same set as ModItems' registered entries. That test should pass unchanged in meaning. The rest of the suite should also still load the mod, fire subscriber events and build renderers, which shows that local modelSet and registration behave as before.